MealTrackerSurveyDone does not compile or work correctly. Its map of non-null fields has the wrong type, and the proto builder may read the builder's own fields instead of the event's. Analytics payloads must carry the event's actual action, score, tracks and text.

a() declares Map<String, Any>, but filterValues { it != null } still returns a map with nullable values, because the lambda doesn't narrow the type. I would rather keep only non-null pairs through mapNotNull with v?.let and call toMap(), which yields the declared type without an unchecked cast. The result should still drop keys with null values such as score or added_text. I'm applying the same fix to the sibling events (MealTrackerSurveyView, MealTrackerSwipe, BodyStatusOpen, BodyTrackerDone and the workout events).

In c(), the calls run inside apply on the generated builder. Names like action, score and addedText probably resolve to the builder's own getter properties before the outer class's fields, so the builder would copy its own defaults. I'm qualifying each read with this@MealTrackerSurveyDone. The setter names here already match the builder. A test should check that a() omits null fields, and that c() carries the event's own values, including score and addedText when they are set.